Passing a StandardData object between screens crashes on devices running Android versions older than API 29, because the way its language flag is put into and read back from the Parcel is not available there. It needs to work on all supported Android versions.

Right now writeToParcel writes the language flag with Parcel.writeBoolean, and the Parcel constructor reads it back with readBoolean. Those two methods only exist from API 29, so on older devices the first attempt to parcel or unparcel a StandardData probably fails with a missing-method error. I could write the flag as an int and compare against 1 on read. But writeValue and readValue with Boolean's class loader work on every API level, and they also carry null through if language is a boxed Boolean. I still need to check how the field is declared. If it is a primitive boolean, the Boolean cast simply unboxes, and a null can never be written in the first place.

writeValue adds a type tag before the value, so the write and the read have to change together. The field also has to stay in the same position, between standardName and oneYearPrice. A round-trip test should parcel an instance with language set to true and one with false, unparcel each one, and confirm that language and the strings around it come back unchanged. If the field is boxed, the test should also cover null.